Tapping the reset-password link on the login screen crashes the app when the device has no app that can open an ACTION_VIEW URL, such as a browser. A missing browser should not take the whole app down. The failure should be logged and the user left on the screen.

Right now LoginNavigator.openResetPasswordView builds an ACTION_VIEW intent with the parsed URL and hands it straight to activity.startActivity. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the login screen crashes. The same pattern appears wherever the app opens external links: the history header's arca link, and the feedback and password-change links in AccountNavigator. Those need the same treatment, and I'll fix them together.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with Timber.e. The catch stays narrow so other unexpected exceptions still surface. I could check resolveActivity first, but that is affected by package visibility rules on newer Android versions, and catching the exception is simpler. For now a failed open fails silently apart from the log, and user-facing feedback can come later. A test should start the reset view with no handler for the intent and confirm the activity survives and nothing else is thrown.